The node-emitting code in ComposableContentLambda uses composer and NodeProperties accessor names that don't match the ones the other composables now use. It reads the composition local map and node factory under its own names. It should use the same names so the code builds and behaves consistently with the rest.

Right now this lambda gets the local map through composer.getCurrentCompositionLocalMap() and types it as ComposeNode. It gets the factory from NodeProperties.nodeFactory. Then it starts a reusable node, and the matching end(true) closes it later. ToolbarContent and ComposeStyleKt are being moved to one vocabulary: currentCompositionLocalMap() returns a CompositionLocalMap, the factory is NodeProperties.factory, and the setters are setMeasurePolicy, setLocalMap, setModifier and setKeyHash. If this file keeps the old names, it probably stops compiling once those names go away. It would also hand a ComposeNode-typed value to whatever consumes the local map.

I'm only renaming here. The startReusableNode/end(true) pairing stays as it is, and so does the insert-or-reuse logic. The setter calls further down in this method still need a check that they use setLocalMap and setKeyHash and not any leftover names. There may be more callers elsewhere too. A useful test composes this content twice and checks that the node is reused and that the local map applied to it is the current one.